When the hospital list reloads, the selected hospital is highlighted by its old row position, not by the record itself. After the list changes, the wrong hospital can look selected. Separately, the city tab crashes when the loaded region list comes back empty. Both should behave correctly.

Right now, after mHospitalsData is refreshed, the adapter gets `index` as it was left from the previous list. The existing comment says it is a row position and is not matched by id. If the new rows are in a different order or are filtered, that position points at some other hospital, or past the end of the list. The selected record is known as `hospitalid`. So I'll reset `index` to -1 and scan the new rows for the one whose getRecordId equals it, guarding against a null hospitalid. I still need to check that SelectHospitalAdapter treats -1 as "nothing selected" and doesn't index with it.

In the region loader, strList and strcode are filled from `lists` and then read at position 0 with no check. An empty response would throw there. Returning early when strList is empty leaves tv_clinic_tab2 and code_shi unchanged.

Tests should cover three cases. A reordered list should still highlight the right hospital. A list without the hospital should show nothing selected. An empty region list should not crash.